When the service refuses a new order, for example because the crew the user picked has gone in the meantime, the app does not tell the user why. The service sends a message with the refusal, but the user never sees it and is left not knowing what happened. A refused order should end in an error dialog that shows the service's own message, and the app should not move on to the next screen. A test should cover this using a crew that no longer exists.

Right now handleCreatedOrder in MainActivity hands back t_2.p(response.isOrderSuccessfullyCreated()). A refusal therefore comes through as a plain false, and the message that sits in response.data is thrown away. Some refusals pass handleOrderResponse without being rejected, such as no departure or a crew that no longer exists. Those reach this method as an ordinary false value, so nothing downstream can show the user why.

I'm going to keep the success path exactly as it is, t_2.p(true), and turn a refusal into t_2.i carrying an OrderForCreatingResponse.OrderConfirmationException built from response.data.message. I could have kept returning false and had each caller look the message up again, but putting it into the error keeps the reason attached to the failure. It also probably lets the activity's existing error handling show it in a dialog. response.data may be null, so in that case I pass a null message and do not dereference it. I still need to check that whatever consumes this error shows the exception's message in a dialog and does not start the next activity.

The test goes in MainActivityTest. It chooses the saved arrival, sets the selected crew to a CrewInfo with id 999 through ServerApi.GSON, clicks "Order", and waits for ShadowDialog.getLatestDialog() to be non-null. It then asserts that the dialog is showing and contains "No free crew 999", which is the test server's message for code 116. It also asserts that getNextStartedActivity() is null. For the dialog check I need a shown(Dialog, String) overload that searches the dialog window's decor view.